The shared view extension helpers have names that say they apply an accessibility delegate. In fact they install window-inset listeners that pad a view by the system bars. That misleads anyone choosing one for a toolbar or footer. They should be renamed after what they pad, top, bottom or both, with every screen's behaviour left as it is.

Today applyAccessibilityDelegate26, applyAccessibilityDelegate27 and applyAccessibilityDelegate28 each call ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference is the argument: 26, 27 or 28. Nothing about accessibility happens, and the numeric suffix gives no hint of which edge gets padded. Screens pair them by habit: toolbars get 26 and footers get 28. I'll rename them by the edge each pads. 26 becomes the top variant, 28 the bottom, and 27 the top-and-bottom. The bodies and listener arguments stay exactly as they are, so the renaming changes nothing at runtime. The comment saying the three differ only in that argument stays true.

This is a pure rename, so every importer has to move over. That includes the error, eID, ePass, questions and e-sign fragments, plus others elsewhere in the project. The compiler will flag any I miss. In EIdFragment, the header gets the 28 variant and the footer the 26 one. With the new names that reads as a bottom-padded header, which looks inverted and still needs a look, but the rename itself must not alter it. A small test could check that each helper installs a listener built with its expected argument.